The news fragments cast every view they look up through findView, for example casting to SmartRefreshLayout or RecyclerView. The casts are noise that repeats the field type on every line. View initialization in these fragments should read cleanly, with no explicit casts and no change in behavior.

In NewsCommonFragment, initContentView assigns refreshLayout with a SmartRefreshLayout cast, and initRecyclerView assigns recyclerView with a RecyclerView cast, both through findView. NewsMainTabFragment and NewsChannelEditFragment follow the same pattern. Dropping the casts only compiles if findView is generic, inferring its return type from the assignment target. I still need to check the base fragment to confirm that, and change it if it turns out not to be. I'm going with inference rather than keeping casts or adding view binding because it is the smallest edit and applies equally to the sibling fragments, which cast the same way.

Behavior doesn't change. A wrong type still fails at runtime with a ClassCastException at the assignment, so nothing new is hidden. One case to watch: a call whose result is passed straight into a method, not assigned, may have nothing to infer from. The check is a clean compile plus the screens inflating and refreshing as before. No new unit test is needed.